Mapping a data-layer failure to a UI error is inconsistent across the app. Call sites use different helpers, such as uiModelFailure and errorResult from two packages, and different error names, such as Network, General and Generic. The PDF descriptor sink should follow the same single convention as the rest of the codebase.

Today PdfDescriptorSink pushes a Right straight through. A Left becomes uiModelFailure, which gets ErrorType.NetworkError when the DataError is DataError.Network and ErrorType.GeneralError otherwise. Other mappers do the same job with errorResult, imported from either app.base or app.client.core.base, and with names such as ErrorType.Network, General and Generic. These scattered spellings are the problem: every site repeats the same rule, network failure versus everything else, through a different entry point.

I'm moving every site onto UiModelResults.toErrorResult from app.base. I'm also using the current names: DataError.NetworkError and ErrorType.NoInternetConnectionError or GeneralError. That is better than keeping a local alias per file. The mapping rule stays the same: only network errors get the connection-specific type.

The old helper imports go, and every other caller has to change at the same time. A test should feed a network-error Left and an other-error Left into the sink and check that pdfDescriptorSubject emits the matching ErrorType. It should also check that a Right is passed through unchanged.